Opening the agreement screens takes an indirect call through a companion `launcher` object. Some callers use `launcher.launch` and others use `launcher.start`. Advert launching follows the same pattern. Callers should get one plain, consistent way to open these screens directly on the activity, so the call sites read the same everywhere.

In this dialog, the two clickable spans open the agreement screen through `AgreementActivity.launcher.launch(context, true)` for the user agreement and with `false` for the privacy agreement. In the login, phone auto-register and register screens, the same thing is written as `AgreementActivity.launcher.start(...)` or `launcher.launch(...)`. `AdvertActivity.launcher.start` follows the same shape. Having two verbs behind an extra `launcher` hop is confusing. I want a single `start(context, isUserAgreement)` entry point on each activity's companion, so every call site looks the same.

The edit to this dialog is mechanical. I swap each call to `AgreementActivity.start(context, flag)` and leave everything else alone: the boolean meaning, the `ClickThrottle.isThrottled` guards, and the span styling. The `context` here is nullable (`Context?`), so I need to check that the new `start` signature accepts the same type the old launcher did. Every other caller, including the advert ones, has to move at the same time. Then the `launcher` members can go away. A test should confirm that `true` opens the user agreement and `false` opens the privacy agreement.